The sidebar cards get their shared helpers from several older utility classes, and the calendar card still takes its API-level flag from `launcher.LauncherUtils`. The card should read that flag from the launcher's UI utility class instead, like the other cards, so the old helper class can probably be retired. The calendar permission prompt must behave as it does today.

Today `OSCalendarView` uses `LauncherUtils.isApi23` in two places. The first is paired with `c_2.a(getContext())`, which checks `READ_CALENDAR`. If that check is not `PERMISSION_GRANTED`, `schedulePermission` is made visible. Otherwise, when the same flag is set, the prompt is pulled out of its parent for good. That import is the card's only tie to `LauncherUtils`. The other sidebar cards are being moved onto `ui.system.UiUtils` for `dipToPx`, `getSideScreenMainColor` and `withAlpha`. I want this card off the old class too, so it takes `isApi23` from `app.launcher.UiUtils`.

Only the class that holds the flag changes; both conditions stay as they are. I still need to confirm that `app.launcher.UiUtils` exposes `isApi23` with the same meaning. If it flipped or were computed differently, the prompt could appear, or be removed, on the wrong devices.

A test should pin down three cases. On API 23 and up without calendar permission, the prompt shows. Once permission is granted, the prompt is detached. Below API 23, the first condition is false and the removal step is skipped, so the prompt is never made visible and never detached.